The Gauss function, like several other JEP functions such as Planck, J1, Poisson and RandomGaussMC, hides every error and returns 0. A bad argument or a failed computation then looks like a real zero result. These errors should make the JEP evaluation fail so users can see the problem.

Today `Gauss.run` sets `res` to 0 and does its work inside a try. That work is `checkStack`, popping the three arguments, casting them to `Number` and calling `Maths.gauss(arg1, arg2, arg3)`. The catch block is empty, so any exception is dropped and 0 is pushed. The comment says this keeps the stack balanced with exactly one value. That balance buys nothing when the result is wrong: a non-numeric argument or a math failure cannot be told apart from a true 0. `run` already declares `throws ParseException`, so I rethrow the caught exception as a `ParseException` carrying its message. Adding a validation check in each function would be the other path, but it would still need a way to report the error, and throwing is the path JEP already offers.

When the exception is thrown, the push after the catch no longer runs. Evaluation stops anyway, so a half-popped stack probably does not matter. The message can be null for some exceptions, and that is worth checking. The same edit goes into the sibling functions, with the comment rewritten. A test should pin down that a non-numeric argument to gauss makes evaluation report an error instead of giving 0, and that valid numbers still give the same result as before.